Every ConnectionFactoryDecorator shares one cached JNDI InitialContext, so whichever instance builds it first fixes the environment for all the others. A decorator configured with a different JNDI environment silently looks up against the wrong context. Each decorator should use the context built from its own environment.

Right now `context` is a static field, and `getInitialContext` only builds it when it is null, so the first instance's `_env` wins for every decorator in the JVM. The javadoc even admits this. On top of that, `getConnectionFactory` assigns the result back into that same static field. Any two decorators pointing at different naming providers end up sharing one context. I'm making `context` an instance field so each decorator caches the context made from its own `_env`. I'm also making `getInitialContext` synchronized so two threads on the same instance don't both build a context during the null check. In `getConnectionFactory` I use a local variable instead of reassigning the field, since the getter already handles caching.

Caching still ignores later changes to `_env` on the same instance, as the existing comment says. I leave that as it is. A test should create two decorators with different environments and check that each one's lookup goes to its own context.